Login fails for customers whose password or customer ID contains characters with meaning in a URL, such as & or #. The app pastes the typed values straight into the login and session-clear requests, so the server receives a cut-off or split value and rejects the login. Customers with such passwords cannot sign in at all. Separately, when the server sends back something the app cannot read, the login screen can crash while trying to show the error. It should show a plain "bad response" message instead. Both are basic reliability problems on the first screen users see.

Today the login request is built by joining login_id and login_password into the query string as typed. A password like se&cret#1 breaks this. The & starts a new parameter and the # starts a fragment, so the server sees a truncated Password and probably no VCode at all. The session-clear request has the same flaw with the CId value. The fix is to percent-encode each user-supplied value before it goes into the URL. I will use Uri.encode. It is already on the Android classpath, needs no charset argument, and throws no checked exception. URLEncoder would force a try/catch and encodes spaces as +. I will encode only the values, not the whole URL, because encoding the full string would also mangle the separators and the host.

The request log cuts the string at the first "&Password=" so the password stays out of the log. Encoding keeps this working. An encoded login_id can no longer contain a raw & or =, so indexOf lands on the real separator, not on something inside the user ID. The VCode comes from comman.getVersionCode and is left unencoded, since it is not user input.

The second problem is in the response handling. In the fallback branches of the login and session-clear results, the code calls login.getMessage() directly. If parsing the server reply gives no object, which probably happens when the body is not the expected JSON, that call throws a NullPointerException. In those branches I will fall back to a shared bad-response message in AppConstant when login is null, and keep the server's message otherwise. ForgotPassword and RegistrationActivity call getMessage() the same way, so they need the same guard. The catch blocks in PlanActivity and PaymentWithdrawalActivity, and an if without an else in PaymentRequestActivity, currently swallow errors silently, and they should show that message too. RegistrationActivity also needs to handle a plan list that never loaded, where the spinner position is negative.

A test should set a customer password to se&cret#1, log in with it, and assert that MenuActivity ends up on top. That fails now and pins the encoding. A companion test with the network unreachable should submit the registration form and expect the "complete the registration form" dialog, not a crash.